The form widgets and inspection screens are full of explicit casts like `(FieldProperties)`, `(AppMessage)`, `(InspectionFormEquipment)` and `(Intls)` on elements fetched from lists whose getters already return typed collections. These redundant casts clutter the conditions and make the logic harder to read and review. I want them gone across the codebase, with behaviour left exactly the same.

In `FormRating`, the hidden-attribute loop casts every `_fieldData.get(j).getAttrs().get(k)` to `FieldProperties` before calling `getName`, `getValue` and `getFormula`. The same pattern shows up in `FormCheckBox`, in `AgcoInspectionInfoFragment` with `AppMessage` and `InspectionFormEquipment`, in `InspNewInspectionInfoFragment`, and in `DownloadListAdapter` with `Intls`, plus a `(View)` cast on `findViewById`. These casts only help if `getAttrs()` and the other getters return raw lists. I'll confirm each getter's declared return type before dropping its cast. If any of them is still raw, the code won't compile without the cast, and the right fix there is to make the getter generic, not to keep casting.

Since this is only about types, I'm keeping the structure as it is. The loop, the repeated `get(k)` calls, and the comparisons against "hidden", "Y" and " " all stay unchanged, and so do the static `isHidden` flag assignments. Behaviour shouldn't move at all. A clean compile is the main check. A test that a rating field with a hidden attribute still evaluates its formula and updates the flags would confirm nothing shifted.